Searching from the search screen goes wrong in two ways. A query that contains spaces, "&", "#" or non-ASCII letters is pasted raw into the results address, so it arrives truncated or split, and results come back for the wrong words. Pressing a hardware Enter in the search field opens the results list twice, once on press and once on release. The results page should get the exact query the user typed, the title should still show the typed text, and each Enter should open exactly one search.

Every entry point in SearchActivity builds the results address by appending mEditText's raw text to the search_result.html?keywords= base. There are three of them: the listener near the top, the onEditorAction handler, and the later one around the key handling. In a query such as "news & sport #1 é", the "&" starts a new parameter and the "#" starts a fragment, so the page sees only part of the query. I'll wrap the text in Uri.encode at all three call sites. It percent-encodes reserved characters, spaces as %20, and UTF-8 for the rest. URLEncoder would turn spaces into "+" and needs checked-exception handling, so Uri.encode is the simpler fit. The title argument stays as the raw text because it is shown to the user.

The double search comes from onEditorAction. For a hardware Enter the editor calls it with the key down and again with the key up, and the condition checks the action id and key code but not the key action, so both events fire. I'll only proceed when event is null, which happens for plain IME actions such as IME_ACTION_SEND, or when event.getAction() is ACTION_DOWN. That keeps the soft-keyboard path working. The test should set mixed text and expect the encoded address, with the title unchanged. It should then dispatch a down and an up Enter to the field and assert that exactly one result intent follows and nothing after it.